The key handler in the game canvas checks raw numbers everywhere, such as 52, 54, 53, 50 and 56 for keypad keys and 2, 5, 1, 6 and 8 for game actions. Reading any screen's input branch means mentally translating those numbers into "4 / left", "fire" and so on, which makes menu navigation and paddle control hard to review or change. I want those comparisons written in terms of the standard MIDP key and game-action names, with every screen responding to exactly the same keys as it does now.

The key handler switches on screenState and, in each case, compares the raw key code (index) and the mapped gameAction against bare integers. The main menu (case 2), level select (case 5), the try-again prompt (case 7), case 8, the control-mode chooser (case 10), the in-game paddle movement block and the various "press fire to return" screens (3, 6, 9) all use the same handful of literals. I only know what each branch means because I know MIDP's numbering by heart, and nothing in the file says so.

The MIDP Canvas class already defines these values as named constants, so I can replace each literal with its name without changing behaviour. Keypad codes are ASCII digits: KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. Game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Because these are compile-time constants from Canvas, the compiled comparisons stay the same. I prefer this to local constants or a small lookup helper: it adds nothing to the class, uses names any J2ME reader recognises, and leaves the nested if/else structure as it is, so the change is easy to check.

The replacement has to be mechanical and exact, so I will not "fix" anything along the way. Case 7 is the trap. There, keypad 8 is paired with gameAction UP and keypad 2 with gameAction DOWN, which is the reverse of the pairing used in cases 5 and 8. I will translate each number to its own name, which gives KEY_NUM8 with UP and KEY_NUM2 with DOWN, and not regroup them into a tidier pairing. Since both branches toggle menuChoice the same way, the behaviour stays the same either way. Still, a faithful translation keeps the change a pure rename and makes the odd pairing visible to whoever looks at it next.

Case 4 also compares index against a literal 8 next to the fire key. I can't see which key code 8 is meant to be from the shown code. It is not a keypad digit, and it sits on the index side, not the gameAction side, so it must not become Canvas.FIRE. I'll leave it as a bare 8 and note that its meaning is unclear. Likewise the screenState numbers, cursor values and menuChoice values are state codes of this class, not Canvas constants, so they stay untouched.

Nothing outside this method should need to change. The class already extends Canvas, so the constants are in scope under the Canvas. prefix. I'll keep that prefix even though the bare names would compile, so it's obvious at each use that these are platform key codes and not fields of the class. Another place that might still use raw codes is keyReleased or the sensor path, and that still needs a look for consistency.

For verification, a test should press each key on each screen and check that the resulting screenState, cursor, menuChoice, movement flags and paddle position match the current build. That means keypad 2/4/5/6/8 and the UP, DOWN, LEFT, RIGHT and FIRE game actions. It should specifically cover case 7 with keypad 8 and keypad 2, and the case 4 branch that accepts index 8, because those are the spots where a careless rename would quietly change which key does what.